The onboarding page fragment gets its shared video view model through an androidx.lifecycle class named g0, with methods b and a. Nobody can tell what that call does. It should use the documented public lifecycle API, so the scoping is clear and the code keeps building against the library.

When _videoKey is not blank, the fragment calls g0.b(getActivity()).a(VideoResponseViewModel.class). The comment says this is scoped to the activity, so every onboarding page shares one instance. The fragment then observes loadVideoLink with getViewLifecycleOwner(). Because the class and method names are unclear, a reader has to trust the comment. I am replacing the call with ViewModelProviders.of(getActivity()).get(...), which keeps the activity scope and says so plainly. I could construct a ViewModelProvider directly instead. But which constructor exists depends on the lifecycle version in use, and the of/get pair maps one to one onto the current two calls.

Other classes probably use the same g0 pattern, and each needs a look. The build also probably needs the lifecycle extensions artifact that provides ViewModelProviders. getActivity() could be null if the fragment is detached, but this runs during view setup, so that is unlikely to change here. A test should check two things: two pages in one activity receive the same VideoResponseViewModel instance, and results stop arriving once a page's view is destroyed.